Each group of Robolectric screen tests (community, user, home, theory) clears the app's leftover static state by hand, using its own reflection code. Each clears a different subset: the shared toast, the one-second tap guard, ButterKnife's click debounce, the database helper singletons. That gives duplicated, drifting code and tests that can break depending on run order. The tests should share one consistent notion of "the app starts fresh" and "a user taps again."

Today CommunityCase.startServer uses its own private reset helper. It nulls ToastUtil's toast, reopens DebouncingOnClickListener.enabled, and zeroes TbUtil.lastClickTime. UserScreens clears only the debounce at start. Theory.start clears only the four database helpers' mInstance. The click helpers are also inconsistent: some zero lastClickTime, some sleep past the one-second guard, and some idle the looper first. The app's statics outlive each test's process-like start in the same JVM, so whichever static a group forgets can leak in from an earlier test. Examples are a toast tied to a dead application, a debounce left shut, or helpers pointing at old files.

Waits already has newStart, which resets the two tap guards. I'm splitting that into nextTap, for the tap guards before each click, and a fuller newStart. newStart calls nextTap, then drops the toast and the helper singletons, using ReflectionHelpers instead of hand-written Field code. CommunityCase then just calls Waits.newStart() and loses its imports and reset helper. Resetting the guards instead of sleeping makes theory clicks fast. A test should check that a first tap after an earlier test's last tap still reaches its handler.